The new-order screen has no place to show the shop's favourite products, so staff must go through the full product picker even for the most common items. Show the favourites on the order screen, so that one tap starts adding that product to the current order.

NewOrderFragment sets up its action buttons and the price-mode click listener. Then it attaches a Realm change listener to watchedOrder, so the screen refreshes when the order changes. The layout probably has a container, favoritesContainer, that nothing fills yet. There is an existing FavoritesFragment in app.order.ui that takes a parentFragment and an order. I'll create one in this setup code, hand it this fragment and this.order, and put it into favoritesContainer through getChildFragmentManager(). Using the child manager keeps it tied to this fragment's lifecycle. Because the fragment writes into the same order, the existing change listener should redraw the cart and totals. I won't need separate refresh wiring, though I should check how FavoritesFragment uses parentFragment. Using replace rather than add also avoids stacking a second copy if this setup code runs again.

A test should open a new order and check the favourites list. It should list the two favourites in position_in_favorites order with their names and prices ("Americano\n20,000", "Kopi Susu Large\n22,000"). Then it taps the second one and confirms the CartItemFragment dialog. After that, the order's first item should have code KS-L, the item count should read 1, and the cart line should be named Kopi Susu Large.